On the text-reading checkpoint, if a learner plays back their recording and then closes the sheet and saves before playback finishes, tapping the reading control afterwards no longer plays the text's audio. Reading should play the passage again, just as it does when no playback was interrupted.

In CheckpointTextReadActivity, the handler that runs once the recording is put away re-enables `reason` and resets `recorderState` to 0. It leaves `playState` and `playState_audition` as they are. If the learner taps audition and then closes and saves mid-playback, those flags probably still say something is playing. The next tap on the reading control then takes the wrong branch, so `mPlayer` is never pointed back at `audio_url`. Both fields are probably also checked elsewhere in the click logic. The narrowest fix is to reset them to 0 in that same handler, next to `recorderState`, so the activity returns to a clean idle state in one place. Patching each click handler to second-guess stale flags would spread the problem around.

I want the test to cover this path in ChineseHomeworkTest. It records, auditions, idles the looper, closes and saves, then clicks `ln_reason`. It asserts that the shadow MediaPlayer's data source equals `audio_url`. After that it records again and finishes, which checks that the normal completion flow still works once the flags are reset.